The frame-decoding pipeline is hard to read and maintain because its core methods and fields have single-letter names. A reader of a decode routine sees calls like `frameData.a()`, `b()`, `c()` and `g()`, or an override called `a`, and cannot tell what each one means without looking elsewhere. The naming should state intent: frame data, width, height, the flag, the decode step and the release step. Behaviour must stay exactly as it is today.

Today QrcodeLiteAlgorithm overrides a protected `a(FrameData)` for decoding and a public `a()` for cleanup, both named like the base class. Inside, `frameData.a()`, `b()` and `c()` are passed as bytes, width and height. `g()` chooses binary type 3 or 1 for the first pass and is also passed on as the inverse flag. The other Algorithm subclasses follow the same pattern, and so do the Scheduler subclasses with their `a` and `b` fields and `decoder.a(frameData, this)` calls. I want descriptive names: `doDecode` and `release` on the base classes, `getData`, `getWidth`, `getHeight` and `isEnabled` on FrameData, `decode` on Decoder, and `decoders` and `decoderCount` on Scheduler.

This has to land as one rename across the hierarchy. Every subclass carries `@Override`, so any override left with the old name fails to compile. That is a useful check, but it means BuiltInAlgorithm, MbarAlgorithm, QrcodeHeavyAlgorithm and each scheduler must move at the same time as the base classes. Renaming only some of them, or adding aliases, would leave two vocabularies in use. I am leaving names outside this hierarchy alone, such as `blur.a`, `Result.a` and `Config.a`. Some comments still mention `blur.a()` or `a()`, and those probably need a look. Nothing should change at runtime: the argument order, the SDK guard and the null check on the blurred output all stay. A test should pin down that the first-pass decode, the blur retry path and `release()` chaining to `super.release()` behave as they do now.